The hero and related game classes use names that say the wrong thing, which makes them hard to read and easy to misuse. The hero's health, energy and their limits are stored under names about climbing and jumping. The score and shop gold are kept as a "distance", and armour as a "drag factor". The blink queries are named as if they reported running and facing right. Projectiles, frame timings and view sizes have similarly misleading names elsewhere. The names should match what the values mean, and game behaviour must not change at all.

The hero's fields describe a different game. `climb` is used as health, `climbLimit` as the full-health cap, `jumpOffset` as energy, `jumpMax` as the energy ceiling, `distance` as score and gold, and `dragFactor` as armour. The public accessors already use these meanings: `setHealth`, `getHealth`, `setEnergy`, `getGold`, `addGold`, `setArmor`. The comments agree too, for example "the gold of the shop: the score" and "what energy cannot pay goes to health". Only the storage and a few method names are wrong. `isRunning` really returns whether `blinkTicks > 0`, and `isFacingRight` returns the visible phase of the blink, `blinkTicks / 2 % 2 == 0`. `getJumpOffset` returns energy. In `addScore` the parameter is called `velocity`, but it is an amount that moves energy and health.

I plan a pure rename. The fields become `health`, `fullHealth`, `energy`, `maxEnergy`, `score` and `armor`. `isRunning` becomes `isBlinking`, `isFacingRight` becomes `isBlinkShown`, `getJumpOffset` becomes `getEnergy`, and the `addScore` parameter becomes `amount`. I also considered keeping the old methods as deprecated aliases, but every caller is inside the project, so updating the callers directly is cleaner and leaves no misleading name behind.

`addScore` needs the most care because its logic is dense. When the amount is positive, half of it goes to the score. A negative amount other than -1 is reduced by armour, capped at 0. If energy lies between 0 and its max and health is at or above full, the amount goes into energy, and any negative remainder is taken from health. Otherwise, if energy is negative and health is at or below full, the amount goes into health. After that, overflow above full health moves back into energy, and energy is clamped to its max. I keep every comparison and the order of the steps exactly as they are and only swap names. The -1 special case and the strict versus non-strict bounds must survive untouched. The comment about "negative velocities" and the "drag factor" still uses the old wording. I might want to reword it so it matches the new names.

Some pairings still cross over after the rename. `setMaxEnergy` writes `fullHealth`, while `getMaxHealth` and `setMaxHealth` work on `maxEnergy`. `changeHero` in the world class passes the same saved max value to both setters. I keep that wiring as it is so behaviour does not change. Whether those setter names are themselves swapped needs a separate look.

Callers must follow the rename. In `StageUpdater`, the blink handling switches to `isBlinking`/`isBlinkShown`. In `GameWorld.changeHero`, the locals are called `energy`, `capacity` and `power`, yet they hold health, max health and energy. I rename them to `health`, `maxHealth` and `energy` and keep the setter calls in the same order. The same cleanup reaches other classes. The projectile flag `setHalted`/`isHalted` really means flying. `GameState.getLevel()`/`getLives()` are used in the roll screen layout as view width and height. `Scene`'s `total`/`health` are the play and idle frame times, and the midlet's init calls need to match. Each of those has to change together with its callers, including `UnitsTest`.

Since nothing should behave differently, the existing tests are the main guard. The arrow-hit test should still see health drop below 500 from energy -1, still see the knockback, and now assert `isBlinking`. The shop gold check should read the same value as the score. A focused test of `addScore` would also help. It should cover a positive amount adding half to the score, a large negative amount being reduced by armour, -1 bypassing armour, energy going below zero and draining health, and health overflow refilling energy up to its cap.